The duplicate-class details view gets its jar, conflict-class and duplicate-class lists by searching the marker text for the literal labels "Jars:", "Conflict Classes:" and "Duplicate Classes:". The labels are typed out by hand here and are not tied to the code that writes the text. If anyone rewords a label, the lists quietly come out empty. The parser should read the same labels the producer writes, so the two cannot drift apart.

Right now SolvaNexDuplicateDetailsData splits the marker text into three parts using hard-coded labels. The jars part runs from just after "Jars:" up to "Conflict Classes:". The conflict part runs from there to "Duplicate Classes:", and the duplicate part runs to the end. The comment says that if a label is missing or out of order, indexOf or substring throws and the lists stay cleared. A label typo or a rewording on the producing side therefore fails silently as empty details.

The fix is to take the labels from the builder class that formats this text, SolvaNexDetailsTextOfDuplicateClasses, as shared constants JARS, CONFLICT_CLASSES and DUPLICATE_CLASSES. The missing-classes parser gets the same treatment against SolvaNexMissingClasses. I prefer this to writing a regex or a fresh parser because the substring arithmetic is known to work. Keeping it means the only change is where the strings come from. Offsets, the use of length(), and the split-on-newline handling afterward all stay exactly as they are. The producer still needs a look to confirm its constants hold the same text as today's literals, and that it really builds its output from them. Otherwise the parser would start failing. A test should round-trip output from the builder through this parser and check all three lists. It should also check that text missing a label still leaves the lists empty.